Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 11 and 17. Readers have to recall which release each number means, and comments have to explain it. The checks should name their Android release so intent is obvious and mismatches are easier to spot.

In PermissionUtils, both hasLocationPermission and isLocationEnabled return true early when Build.VERSION.SDK_INT is below 23. The comments explain why (runtime permissions and the location gate on BLE scanning arrive with API 23), but the number alone says nothing. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the behaviour stays identical, including on API 23 itself, where the full check still runs. I'm keeping the strict less-than exactly as it is.

The same cleanup runs across the other helpers. Each literal maps to its constant: 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 33 to TIRAMISU. Every operator stays as it is, including the strict greater-than in DashboardActivity's adjustStatusBar. Because this is a renaming only, the main risk is picking the wrong constant, so each mapping needs checking. A test could pin down that the permission helpers still return true below M and run the real check at M and above.